The MainViewModel state lists and its API dependency have generic or misleading names. The recite list is called categories, and the API repository is called preferences. This makes the fetch code hard to read and easy to wire to the wrong list. Each list should be named after the content it holds, and the repository should be named for what it is.

At the moment fetchRecite clears viewModel.categories and calls viewModel.preferences.getRecite(). After a 500 ms delay it puts reciteResult.reciteData into categories. On any failure other than CancellationException it empties categories and calls startPreload. The field names are leftovers that don't match the data. categories holds recite entries, and preferences is really an ApiRepository. Sibling fetchers have the same problem: favorites holds featured items, recent holds stories, and downloads holds partners. I'll rename the lists after their payloads (recite, gallery, alumni, featured, stories, partners, status) and rename preferences to apiRepository. I won't add wrapper accessors, because that would keep both names alive.

This is purely a rename. The order of clearing, the delay, the rethrow of cancellation and the startPreload fallback must stay exactly the same, and I'll update the comments to match. Every reference has to move along with it: resetState's list, the route-to-list mapping, and probably other consumers such as UI collectors and tests. A test should check that a successful fetch fills recite, and that a failure leaves it empty and triggers a preload.